The background installation startup hook is hard to read and maintain because its types and helper calls use opaque short names: the Rx types, disposable containers, null-check helpers, list builders and error sources all appear as cryptic package paths and single-letter methods. Nobody reviewing it can tell at a glance that a value is a Single or a Maybe, or that a call is a null-parameter check. I'd like this hook, and the sibling classes that follow the same pattern, to use the real RxJava and Kotlin runtime names, with no change in behaviour.

The hook's constructor pulls the voice service kit, the system port and the shared navui settings store, checking each for null along the way. requestInstallation checks disk space for a single content, turns an empty result into a NotEnoughSpaceException, resolves the network type and pairs it with the content. The startup path merges content updates with the current content list, fails with "No content installed and no content available to install" when there is nothing to work with, handles not-enough-space errors, and stores the subscription in a CompositeDisposable that cancel empties. None of that logic is in question. The problem is that it is written against names like m0.a.x, m0.a.j, o0.v.c.Intrinsics.e and disposables.d(), which say nothing about what they are.

The imports already name CompositeDisposable and Disposable, but under an unclear m0.a.e0 prefix, and Intrinsics and DefaultConstructorMarker sit under o0.v.c. I point these at io.reactivex.disposables and kotlin.jvm.internal. The helper calls map one to one: the parameter checks become checkNotNullParameter, the checks on returned values become checkNotNullExpressionValue, and the equality helper in InstallContent.equals becomes areEqual. The diagnostic strings stay exactly as they are, since they are only labels in the thrown message.

For the Rx side, the return type of requestInstallation becomes io.reactivex.Single, the intermediate disk-space and content streams become io.reactivex.Maybe, and the single-element list becomes CollectionsKt.listOf. The two error sources fed to the fallback calls become MaybeError carrying the same exception instances, and the missing-error-handler argument to the final subscribe becomes Functions.ON_ERROR_MISSING, so unhandled errors still go to the default handler as the comment says. On the container, I use add for storing the subscription and clear in cancel. clear disposes everything held but keeps the container usable, which probably matches how a hook that may be cancelled and restarted expects to behave; dispose would leave it permanently closed, so I avoid it.

I deliberately leave the single-letter operator calls like j, r, o, k, s, q and t in place, and the m0.a.h0.e.c.l constructor still appears in two spots. Renaming those means picking the exact operator each one corresponds to, and guessing wrong would quietly change semantics, for example turning a flatMap into a concat. Those still need a careful look of their own rather than being folded in here. The goal now is readable types and helpers with identical behaviour.

The same pattern runs through other classes, so they get the same treatment together: RemoteConfigManager gets Single, a real CompositeDisposable, the Kotlin Intrinsics helpers and listOf; SubscriptionSyncComponent gets CompositeDisposable with clear, Observable and Single types, and its merge becomes startWith; SubscriptionExpiryPresenter's filter implements io.reactivex.functions.Predicate and its DebugFlags import moves to app.util. Anything else still referencing the old prefixes has to be found across the project, since a half-converted type in a signature will not compile against its callers.

Since this is meant to be behaviour-neutral, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down that requestInstallation emits a NotEnoughSpaceException holding the requested content when the disk-space filter yields nothing, that the startup flow errors with the "No content installed…" IllegalStateException when no content is installed or available, that InstallContent equality still compares both content and network type, and that cancel disposes the stored subscription while leaving the hook able to add new ones afterwards.